Several UI tests press buttons and list rows by calling performClick on views directly. Some also climb parent views until they find one with a click listener. That skips what a real user tap goes through: touch dispatch, the view being on screen, and the listener actually reached by a touch. A test can therefore pass even when a user could not press the control. The dialog confirm buttons and the permission-setting row in the system-admin edit tests should be pressed the way a user would, so the tests catch real interaction failures.

Right now the system-admin edit tests confirm the "DialogTwoButton" dialog by finding btn_dialog_two_button_right and calling performClick on it. That invokes the listener no matter whether the button is visible or could receive a touch. The data-permission-setting test is worse. It finds the text view for Work_Log_80 with Screen.find, walks up the parent chain until hasOnClickListeners is true, and clicks that ancestor. The walk guesses which view a touch would hit, and if nothing up the chain has a listener it would walk off the top and fail in an unhelpful way.

The same pattern appears in the trip items, phone-records filter and trip sign tests, so I'm fixing all of them together. For the dialog buttons I'll route through DeviceSession.tap(main, view), which presumably delivers a touch to that view inside the activity. For the menu row I'll use the file's existing tap(main, text) helper, which already picks picker options by label. It removes the hand-rolled parent walk and makes this test read like its neighbours. I still need to confirm that the helper searches the whole activity and not just the select fragment, because the row lives in SystemAdminDetailMenuFragment.

One edge case is the dialog: its view belongs to a dialog window, not the activity's content, and the tap has to reach it correctly. The existing assertions stay in place as the check: that apply is no longer added after confirming, that the stored LOV contains "Training" but not "Installation", and that SystemPolicyEditFragment opens. If the real-tap path can't reach a control, these assertions will now fail where a direct performClick call would have hidden it.